Permission request codes are passed around as bare numbers such as 1, 101, 102, 103 and 109. This happens in this map fragment and in several other fragments. Readers can't tell which code means location, BLE, storage or background location, and the codes can drift apart between the place that requests them and the place that handles the result. The codes should be readable and defined in one place.

In this map fragment, two places check for fine or coarse location permission. Each calls UtilsMgr.requestPermissions with the literal 102 and returns before setMyLocationEnabled(false) and the other map settings. The same 102 appears in MapFragment and GPSWatchFragment for location. Elsewhere 101 is used for BLE, 103 for storage, 109 for background location and 1 for the all-permissions request. The result handler probably matches on these same numbers, so a mistyped literal would fail silently. I am adding named constants to Consts, which every caller already imports or can import. I am using them at both call sites here and at the matching ones in the other fragments. A separate enum would force changes to UtilsMgr's int-based signature and to the onRequestPermissionsResult switch, which is more than this job needs.

Each constant has to keep its current integer value, so 102 stays 102. Otherwise a pending request's result would be routed differently. I also need to check that UtilsMgr and the activity's result handler compare against the same constants rather than their own literals. The nearby comments still say "request code 102", and that stays accurate. A test should assert the constant values and confirm that a missing location permission still triggers the location request code.